LoginActivity still lives directly in the top-level ui.activity package while other screens sit in feature subpackages. It should move into a user-focused subpackage, and every file that opens the login screen needs to keep compiling and navigating there after the move.

This file imports com.norvilor.amallb2b_android.ui.activity.LoginActivity, probably to send a logged-out user to the login screen. The class is moving to ui.activity.user, so that import stops resolving, and so does the same import in every other caller: the popups, the API-callback classes, and the product-detail and coupon screens; MainActivity has no such import and needs one added. The only edit this file needs is the import path. The class name stays LoginActivity, so any Intent targeting LoginActivity.class is untouched. I am not adding a type alias or leaving a forwarding class in the old package, because that would keep the flat layout alive.

Outside Java, the manifest entry for the activity probably has to point at the new package, or launching it will fail at runtime rather than at compile time. I still need to check for any string-based reference to the old fully qualified name. The real test is a clean compile followed by a logged-out action that opens the login screen.